The SharedPreferences helper names the key parameter of every getter `resId`. That includes getBool, getString, getInt, getLong, getFloat and getStringSet. Callers actually pass plain string keys such as "phone", not Android resource ids. The javadoc repeats the wrong name. Anyone reading a signature or the IDE hint is led to think an int resource id or R.string lookup is involved. I'd like the parameters and their docs to say what they really are, with no change to behaviour. The same cleanup applies to a few misleadingly named parameters and fields in nearby activities.

Right now each read helper in SPUtils opens the private preferences file named by APP_DATA and calls the matching SharedPreferences getter, directly or through an overload, with a String parameter called `resId`. The parameter is a String, and in SettingActivity it is fed literals like "phone". It is simply a preference key. The name `resId` suggests an Android resource identifier, which would be an int. The javadoc `@param resId` lines repeat that impression. Nothing is functionally wrong. The problem is only how the code reads: someone calling getBool or getInt could reasonably go looking for an R.string value to pass.

My plan is a pure rename. In getBool (both overloads), getString, getInt (both), getLong (both), getFloat (both) and getStringSet, `resId` becomes `key`, in the signature, the body and the `@param` tag. I'm choosing `key` because it matches the SharedPreferences API's own terminology. I considered resolving a real resource id inside the helpers, for example an int overload that calls context.getString. That would add surface and change semantics, and the callers already pass strings, so I'm not doing it. Java parameter names don't affect overload resolution or binary signatures, so every call site compiles unchanged.

Some behaviour is worth keeping in mind even though the rename doesn't touch it, and the existing comments already note it. getBool without a default returns false for both a missing key and a stored false. getString returns "" when the key is absent. getInt defaults to -1, so a stored -1 can't be told apart from a missing key. getLong and getFloat default to 0. getStringSet returns null when absent, and the returned set must not be modified. I'm leaving all of these comments and defaults exactly as they are. I'm also not touching the write helpers beyond what's needed; the one visible save path still ends in ed.commit().

I'm applying the same kind of naming fix in a few activities. In EditPassWordActivity and SettingActivity, getDataFromNet takes a parameter called `phoneNumber`, but it is put under "NEWPASSWORD". Meanwhile "PHONE" comes from mPhone or from SPUtils.getString(..., "phone"). So that parameter is really the new password and should be named `newPass`. In PatientInfoActivity, getReNameDate's `mNickName2` parameter gets the name `chatUserName`; I still need to check the method body to confirm that name fits how the argument is used. In SettingActivity and AgreementActivity, the ImageView field `titleRight` is bound to R.id.titlebar_back, so it becomes `titleBack`. In AgreementActivity that also makes the explanatory comment about titleRight holding the back view unnecessary, so I'll drop it.

One edge case: in each activity the rename has to cover every use of the renamed field or parameter in the method, or the build breaks. The request maps built with inField.put must keep the same insertion order and keys. The comment in EditPassWordActivity notes that order determines the JSON field order, so I'll only swap the variable name, not reorder anything.

Since nothing changes at runtime, the main check is that the project compiles. A small instrumented test around SPUtils would still be worthwhile to pin down the contract the comments describe. It should check that getBool returns false for an absent key, getInt returns -1, getLong and getFloat return 0, getString returns "", and getStringSet returns null. It should also check that the overloads with a default return that default, and that a stored value read back by key round-trips.